GattCallback has two helpers for waiting on GATT responses, firstResponse and filterResponse, plus the filter and map imports they need, and nothing uses them. The class should stay small, carry only code that something calls, and still compile cleanly without them.

GattCallback exposes connectionState and a response flow. On top of these sit two inline reified helpers. filterResponse narrows response to a subtype T, with a null predicate letting every T through. firstResponse suspends until the first such match. I believe nothing calls either, though I'll search the project for both names to confirm before deleting them. Because they are inline and reified, any caller would have copied their bodies in at compile time, so a missed caller would show up only as a compile error, not at runtime. With both gone, the filter and map imports are unused and go as well. The first import stays, because the connection-state wait still calls connectionState.first.

I could keep them for future use, but dead public helpers invite drift and give the wrong idea of how responses are consumed. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass, and the tidy-up in the test helpers going along with this doesn't touch GattCallback.